The size-filtering helpers in SizeFilters are built on a local list-transform type and a local frame-size type. The rest of the codebase is moving to the library's shared size and size-selector types. Because of that, these helpers cannot be plugged in anywhere a size selector is expected, and callers have to convert between two size representations. I want the filters, combinators and sorters to work directly on the library's size type and to be usable as its size selectors. Their filtering and sorting behaviour should stay exactly the same.

Today SizeFilters defines a FrameFilter interface that accepts a FrameSize, plus three classes that implement a ListTransform interface through an apply method. FilterTransform keeps the sizes the filter accepts. ChainTransform feeds each transform's output into the next. FallbackTransform runs each transform on the original list and stops at the first non-empty result. The static factories return ListTransform instances: sequential, sortAscending, sortDescending, fallback, filter, the min/max width, height and area filters, and aspectRatio. aspectRatio reads ratio.getValue(), and it computes the candidate ratio the same way, through AspectRatio.of(...).getValue().

The cause is type drift. Neighbouring code is moving to com.otaliastudios.cameraview.size.Size and related library types. For example, the camcorder profile lookup now keys on Size, and the coordinate mapper now takes a Size preview size. A filter set that produces FrameSize lists through ListTransform no longer fits. Keeping a parallel interface would mean adapters at every call site.

I could wrap ListTransform in an adapter that implements SizeSelector. But the interfaces have the same shape, list in and list out, so that would only add indirection. The cleaner route is for every class and factory here to implement and return SizeSelector directly, to rename apply to select, and to change element types to Size. FrameFilter stays as this file's own predicate interface, since nothing replaces it. Its parameter simply becomes Size. On AspectRatio, the float accessor I will call is toFloat, not getValue. The comparison itself stays the same: the candidate must lie within ratioValue minus delta and ratioValue plus delta, both bounds inclusive.

I need to keep a few behaviours intact. sortAscending and sortDescending call Collections.sort on the incoming list, so Size has to be Comparable, which I should confirm. They also still sort the caller's list in place and return it. FallbackTransform starts with a null result, and with an empty transform array it returns null despite the @NonNull annotation. I am not changing that here, and I do not want to rely on it either. The area filters multiply width by height as int, the same as before.

Anything that constructed FrameSize, implemented ListTransform or called apply on these objects has to move to Size, SizeSelector and select. That includes wherever these selectors are composed for preview or picture size choice, which still needs a look. The FrameSize and ListTransform types themselves may become removable once no callers remain. The imports for Size and SizeSelector come in at the top of this file.

A test should build a list of Size values and check several things. Each min/max filter should keep the boundary value, because the comparisons are inclusive. sequential should apply its transforms in order. fallback should return the first non-empty result and skip the transforms after it. sortAscending and sortDescending should produce opposite orders. aspectRatio with a small delta should accept, for example, 1920 by 1080 against 16:9 and reject 4:3 sizes. Each factory should also be assignable to SizeSelector.